PitchDistanceDialog no longer compiles. It still imports the dialog callback from a package that has moved. It builds its request as a raw, untyped Map. It subscribes to the project-submission result through an unclear method name rather than the standard LiveData observe call. The dialog should build against the current packages and APIs, so that the suggested pitch distance still loads and shows while the fragment is alive.

The dialog works out a height from panel H or W (depending on the panel type), the grid distance, and sin of the tilt. It fills a raw Map with ID, Name, ShadowDate and other fields. It then calls getViewModel().submitProject(mMapData, false) and subscribes through a method named `i`, passing onSuggestionLoaded as the callback. DialogCallback is now used from app.listener in the other screens that change alongside this one, so the import needs to follow. submitProject probably takes a LinkedHashMap, since the default-argument bridge in ProjectViewModel casts to LinkedHashMap before calling it. A raw Map therefore no longer fits. I'll declare the map as LinkedHashMap<String, String> instead of adding a cast at the call site. Typing the map also catches any non-String value put into it, so the getters passed to put probably need a check that they return Strings.

For the subscription I'll call observe(this, …), the same replacement TermsConditionDetailFragment gets. The observer stays bound to the fragment, so results still only arrive while it is alive. The insertion order of LinkedHashMap is kept. A test should check that the request map carries the expected keys and that a response reaches onSuggestionLoaded.